On a professional's profile, the expandable info sections lose track of which are open. When one section is bound again, for example after a notify on another row, the open/closed state of the other sections shifts or fails. Each section should keep its own state through rebinds.

Today InfoAdapter keeps one open flag per row in mOpened, which starts empty. onBindViewHolder calls mOpened.add(position, true) on every bind. That inserts rather than replaces, so each rebind pushes the later rows' flags one place along, and a bind at a position past the list size throws IndexOutOfBoundsException. The bind also never applies the stored flag to the holder, so a recycled holder can show the last row's visibility. I'll size mOpened up front with Collections.nCopies(items.size(), true), so every row starts open. The bind then only reads mOpened.get(position) and sets both the details RecyclerView visibility and the plus/minus icon from it. Probably the click handler still needs a look to make sure it sets the flag at the holder's position.

In ResultsAndProfileTest I'll take the profileInfo RecyclerView and click row 1 to collapse it. Then I'll call notifyItemChanged(0) so row 0 is bound again, and click row 1 again. Row 1's details should end up VISIBLE. Under the old insert, the rebind of row 0 would have shifted row 1's flag, and the second click would land on the wrong state.